UiEventCollector types its host activity as the unclear e0.n_2, so readers cannot tell what it expects or which APIs it may use. It should take and store a plain AppCompatActivity, matching the other activity-handling code being moved to that type, with no change in behaviour.

Today UiEventCollector keeps a kind int and an activity field of type e0.n_2, both set in its constructor. When a value is collected, it copies that field into a local, baseActivity, and switches on kind. Every branch returns kotlin.Unit.INSTANCE. The name e0.n_2 says nothing about what the object is. The related code is being moved to AppCompatActivity together: BaseActivity now extends it, findActivity returns it, and ScreenPagerAdapter, ConsentCallback and FinishActivityAction take it. That makes AppCompatActivity the natural replacement here. I would rather use AppCompatActivity than a wider type like Activity. The collector's branches probably rely on support-library APIs such as the fragment manager or action bar, and a wider type would lose those.

The field, the constructor parameter and the local all change type. The file then needs the androidx.appcompat import. The switch logic and the Unit return stay as they are. Every place that constructs UiEventCollector still needs a look to confirm it passes an AppCompatActivity. Callers passing BaseActivity subclasses should still compile once BaseActivity extends it. A test should check that each kind still collects its value and returns Unit exactly as before.